Several activities request the no-title window feature by passing the bare number 1 to requestWindowFeature. In StudyActivity_ a comment has to explain what that number means. The call should say what it does without the comment, so readers and future edits don't misread it.

In prepareActivity, StudyActivity_ calls requestWindowFeature(1) before the content view exists. The comment above it explains that feature 1 is FEATURE_NO_TITLE. The behaviour is correct. The problem is that the meaning lives only in the comment, and a plain integer is easy to mistype or copy wrong. The fix is to use the framework constant Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. I keep the comment's point that the feature must be requested before setContentView, because the ordering still matters. I also keep initGuideImages running before the layout so guideImages is ready for onViewChanged.

The same cleanup belongs in DiscoverActivity_'s init, which also passes a bare 1. Toast.makeText calls that pass 0 instead of Toast.LENGTH_SHORT should get the same treatment. Nothing changes at runtime, so a test only needs to confirm that the activity still shows no title bar and that the first guide page appears.